The header comment on IntPairLambda misdescribes invoke. It says the second argument is unboxed and forwarded, and it names the wrong fallback target. A stale NullPointerException warning inside invoke repeats the error. The comments should match what the code really passes, so readers are not misled.

Today the header says invoke forwards the captured int with the first argument and the unboxed second argument. That does not match case 0. There, MainActivityKt.Root receives the Composer argument and updateChangedFlags(this.changed | 1). The second argument, force, is not used, so nothing is unboxed. The comment inside invoke, which warns that p2 must be a non-null Integer, is therefore misleading and should go.

The header should instead say that the captured int becomes the changed flags and is passed with the Composer. I also need to confirm the default branch. It probably calls SoundsSheetKt.Chevron, not restartSoundsSheet, and the comment should name whatever it really calls. I will only touch comments, not logic. The sibling lambdas carry the same stale unboxing wording or opaque type names, so their comments need the same cleanup. A test could invoke kind 0 with a null second argument and check that no exception is thrown.